The three-argument camera methods getJpegUrl, getMjpegUrl and getBitmap take the same parameters in every driver, but the third boolean goes by a different name in nearly each one. The names include bAllowOptimize, bMainThread, bHighQuality, bCacheable, bGetBitmap and bUseScaledImages, and some drivers also rename the two ints. Anyone reading or overriding a driver can't tell what the flag means. The parameters should carry one consistent, accurate name everywhere, with no change in behaviour.

In this Panasonic WV-NP240 class, getJpegUrl, getMjpegUrl and getBitmap call the flag bAllowOptimize. getBitmap passes it straight through to super.getBitmap, and the URL methods don't read it in the lines I touch. Other drivers use their own names for the same position, and a few use misleading names for the ints too: RPi calls them iScaleDown and iQuality, JVC calls them iCh and iStream, Trendnet calls them iXRes and iYRes. The Panasonic WJ-ND400 driver hands the flag to getScaleState().getScaleDown, which tells me the flag is about whether the view is in the foreground. It is not about quality or which thread is running. So bForeground is the name that matches its real meaning, and iWidth/iHeight (or iScreenWidth/iScreenHeight where the class already uses those) fit the ints.

This is a rename only. The bodies stay as they are. The gray-first-frame check still depends on _is being null before the super call, and the flag is still forwarded unchanged. The interface declaration and the stub base classes probably need the same rename so everything matches, and I should check for any callers or Javadoc that mention the old names. Java matches overrides by type, not by parameter name, so nothing breaks at compile time. The risk is a missed forwarding call that passes the wrong variable, so the check is that each override still forwards the same argument order. There's no new behaviour to test. Existing camera tests should pass as before, and a build is the main check.